In the goods detail activity, the field that holds the RichText handle for the product description is named `into`. That name reads like the library method, not like what the field holds, which makes the setup and cleanup code confusing. It should get a descriptive name, with behaviour left exactly as it is.

The activity keeps a RichText instance in a private field called `into`. The field is assigned when the goods description is not empty, from the result of `RichText.from(...).into(tvContentDetail)`. In onDestroy it is cleared if non-null and then set to null. The name comes from the method that returns the value. A line like `into.clear()` reads oddly, and a reader might mistake it for a call to the library method. I am renaming the field to `richText`, which says what it holds.

This is a rename only. The declaration, the assignment, the null check, the clear call, the nulling and the comment in onDestroy that mentions the field all change together. The null guard stays because the field is left unset when the description is empty. The field is private, so nothing outside this file should depend on the name. No new test is needed beyond confirming that the project still compiles and that the description still renders.